Kotlin lambdas and coroutine steps across the app return or hold the unit result through an unclear alias, `qa.k_2.a`, rather than the standard Kotlin unit value. They should use `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In WorkoutRestScreenEffect, `invoke` copies the effect through `a`, stores `qa.k_2.a` in a local, passes it to `q`, and returns it. `q` checks the result with `j7.a_2.Q0`, navigates the controller to "workoutrestscreen", and then returns the same `qa.k_2.a`. The type `qa.k_2` has an unclear name, yet it is only used as the unit result. Many lambda classes share the same pattern, including the `invoke` methods in TimerFormatAction, NavigationAction and the Compose content lambdas. So I am changing all of them together, not just this file.

I will switch to `kotlin.Unit.INSTANCE`. I am not wrapping it in a new helper, since callers through `Function0`/`Function2` already expect Kotlin's own unit. The local variable becomes a `kotlin.Unit` so it still type-checks. One risk: if `qa.k_2` is not actually the same object as `kotlin.Unit`, any identity comparison elsewhere would break. That still needs a look. A test should confirm that `invoke` and `q` return `Unit.INSTANCE` and that navigation still fires once.